The account security screen's "cancel account" entry opens a fragment-based confirmation that gets the unregister call as an inline lambda. The mine module is moving its confirmation prompts onto its own dialogs. This entry should open the module's cancel-account dialog instead, and confirming it should still ask the server to close the user's account through the screen's presenter, as it does today.

Right now the cancelAccount click listener shows CancelUserAccountFragment through supportFragmentManager. Its onConfirm lambda calls presenter.v2pUnregister(). I want it to build CancelAccountDialog with the activity as context and show() it. The confirm action becomes a small named class nested in the activity, CancelAccountCallback. It implements () -> Unit and calls activity.presenter.v2pUnregister(). That matches how the module is being reshaped elsewhere, for example SystemNotificationListener. A named callback also documents what confirming does. Although presenter is declared private, the callback class can still reach it through the activity reference, because Kotlin lets a class nested in the activity see the activity's private members. I'm making presenter non-private. It stays the same PresenterLazy scoped to the activity's viewModelStore, so the presenter still survives configuration changes. An inline lambda would have kept presenter private, and so would the nested named, documented callback.

I need to check the CancelAccountDialog constructor, which I expect takes a context and a () -> Unit. I also need to check that it only calls the callback on confirm and not on dismiss. I'll add the import and check whether CancelUserAccountFragment is still used anywhere. A test should check that tapping cancelAccount shows the dialog. Confirming should call v2pUnregister exactly once, and dismissing should call nothing.